This class is hard to read and review because it uses raw literals where the Android framework has named values. System services are fetched by bare strings like "wifi" and "phone", and the phone-state permission is a hand-written string. The permission result is compared against 0, and API levels appear as bare 10, 23 and 30. Comments exist only to explain what those numbers mean. I want these spelled with the framework's own names so the intent is clear without the comments, and behaviour must not change. The same cleanup is happening across the SDK.

The device-id code in BaseGameApi works, but it is written in a way that makes readers decode it. The MAC-address block fetches the WifiManager with getSystemService("wifi"). The IMEI block fetches TelephonyManager with "phone" in three places. It builds its permission array from the literal "android.permission.READ_PHONE_STATE" and checks ContextCompat.checkSelfPermission against 0. A comment next to that check has to explain that 0 means granted. The SDK branching compares against 23 and 30, and the network-settings dialog compares against 10. None of this is wrong. It is simply opaque.

The fix is to use the constants the framework already provides. Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE replace the service names. Manifest.permission.READ_PHONE_STATE replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces the 0. For the version checks, Build.VERSION_CODES.M stands for 23, R for 30, and GINGERBREAD_MR1 for 10. I could declare private static finals in this class instead, but that would just add a second source of truth for values Android already names and documents. Wherever a framework constant exists, I use it directly.

Every replacement has to resolve to exactly the old value, because this code decides which device identifier gets cached. The service constants are the strings "wifi" and "phone". The permission constant is the same permission string. PERMISSION_GRANTED is 0. M, R and GINGERBREAD_MR1 are 23, 30 and 10. I keep the comparison operators untouched. The permission loop still uses `!=` and breaks on the first denied permission. The branch that reads getDeviceId directly still uses `< M`. The middle branch that reads the device id twice still uses `< R`. The settings dialog keeps its strict `>`, so devices above API 10 open ACTION_SETTINGS and older ones take the other branch.

I can delete the comment that only explained the 0, since the constant now says it. I keep the note that a single missing permission fails the check. The comments about API 23 and API 30 behaviour still describe what the branches do, so they stay. The settings-dialog comment still matches too.

This file needs two new imports: android.Manifest and android.content.pm.PackageManager. Context and Build are already imported. The dialog line still writes android.os.Build.VERSION.SDK_INT fully qualified, which compiles fine next to Build.VERSION_CODES. The same sweep touches other classes as well. DeviceInfoFiller gets TELEPHONY_SERVICE, MODE_PRIVATE and Settings.Secure.ANDROID_ID. BaseActivity and XYChannel move to named fragment tags, window flags, Gravity and Toast constants. Those changes should follow the same rule of identical values. I still need to check the rest of the project for remaining "phone" or "wifi" service lookups so that nothing is left half converted.

Because nothing should change at runtime, tests should pin down that the behaviour stays the same. One test should run the IMEI caching path on emulated API levels below 23, between 23 and 29, and at 30 or above. With the phone-state permission granted and then denied, each case should take the same branch as before. Another test should check that the settings dialog starts ACTION_SETTINGS on a modern API level. A build that compiles with the new imports catches most mistakes. The version-boundary cases are where an off-by-one in picking the wrong VERSION_CODES name would show up.